The privacy tips dialog pulls its info text view id, the white status-bar colour and the app name from other libraries' generated R classes (alipay, agentweb, tencent imsdk). The app name shown there should be the app's own. The dialog should also not break when those libraries change or are removed.

Right now PrivacyTipsActivity finds infoText with com.alipay.sdk.R.id.info. It sets the status bar with com.just.agentweb.R.color.white. In dismissDialog it formats privacy_confirm_tips_text with com.tencent.imsdk.R.string.app_name. These only resolve because the third-party SDKs happen to declare resources with those names, so the activity depends on library internals it has no business touching. Dropping or upgrading one of those SDKs would break the build.

The fix is to point all three at com.chaohuicai.tjp.R, the app's own R class. The unqualified R already covers cancelBtn, sureBtn and the string. I'm using the fully qualified app R rather than an import, to match how the sibling privacy, settings and login screens are being changed. I still need to check that the app's own resources really define id info, color white and string app_name, since the layout probably relied on the merged ids. A quick check should confirm the dialog shows the app's own name in the formatted tips text.